Three tests in PlayerServiceTest each repeat the same line, `for (int i = 0; i < 20; i++) waitFor(() -> true);`, to let the service settle before they assert that nothing else happened. The idiom is cryptic and easy to copy wrongly. It should live in one shared, clearly named place in the test host, so that every test waits the same way and the intent reads plainly.

The idiom appears in three tests. One checks that a stop broadcast from another package leaves the player running. One checks that the phone listener is not re-registered. One checks that an unreachable stream produces exactly one exception broadcast. In each case the loop calls the `waitFor` helper on `Host` twenty times with a condition that is always true. As far as I can tell, the aim is simply to give pending work a chance to run before an assertion that something did not happen. Written inline, it looks like a mistake or a leftover, and anyone who changes the count in one test will silently make the tests disagree.

I'll add a static `idle()` next to `waitFor` in `Host` that runs exactly the same twenty-iteration loop, and declare it to throw `InterruptedException` as `waitFor` does. Then I'll replace each inline loop with a call to it. I considered a wait with a longer timeout, but that would change how long the tests run and what they can catch, so I am keeping the behaviour identical. No new test is needed. The three existing tests should still pass and still fail if, for example, a second exception broadcast or a new listener appears.